The share sheet for an offer stops short. When the friend's phone number is accepted and the server confirms the share, nothing passes the share text on to SMS or another app, so the friend never gets the message. The share button also stays tappable while the request is still running, so a second tap can send a second share. The sheet should pass the server's text to a share intent exactly once per successful share, even when the view is recreated. It should also disable the share button while a share is in progress.

Today ShareFragment gets its view models through KoinHelper.koinViewModel and KoinHelper.koinSharedViewModel, which take explicit class and null arguments. It imports FragmentNavigation, bindLifecycle and hideProgress as project-level helpers. It expands the bottom sheet with behavior.K(bottomSheet.height), a call whose name is unclear. In onViewCreated it only observes phoneResult through ShareTextConsumer, so it shows messages and does nothing else. The view model posts a share-text event when the server share succeeds, and it toggles `loading` around the request, but the fragment reacts to neither.

I will switch to Koin's own getViewModel and getSharedViewModel, keeping the lazy, non-locking delegates. I will replace the unclear behaviour call with peekHeight, which is what sizing the sheet to its own height needs. I will import NavHostFragment and the progress-button library's bindProgressButton under the old names FragmentNavigation and bindLifecycle. The aliases probably mean the existing call sites further down can stay as they are, but that still needs a check. Wrapping the Koin calls in my own helper again would add nothing.

For the share itself, the fragment observes `shared` on viewLifecycleOwner and calls startActivityForResult with intentUtils.shareIntent(text) and phoneRequestCode. The fragment has to launch this because it owns the activity-result flow, and the contact picker is already started from the fragment the same way. Making ShareTextConsumer launch the intent would mix it up with error messages, since phoneResult carries both errors and the success text. For that reason I also give ShareTextConsumer an explicit type argument (Any), since phoneResult holds ResultEvent<*>.

Edge cases: the event is read with consume(), so it should yield its value only once. A new view after onDestroyView re-observes the same LiveData but should not launch the share again. A number with too few digits is rejected in the view model through phoneResult and never reaches `shared`. The `loading` observer sets isEnabled to `it != true`, so a null or false value leaves the button enabled. `loading` is set back to false in doFinally, so the button comes back on both success and failure.

Tests should pin down several things. After a successful share, startActivityForResult is called once with phoneRequestCode and the server's text. Recreating the view does not start it again. An error only produces a phoneResult message and no intent. The share button is disabled while `loading` is true and enabled again once it turns false. A test should also check that the sheet still opens fully expanded.